Calling setHourLimit on EDSelectTimeView after the view is built has no visible effect. The hour wheel keeps showing "00" to "23" because its data was fixed at construction. The wheel should offer hours up to the new limit. Separately, the styled attributes read during construction are never released.

Right now initData fills hourData from hourLimit, which is 23 by default, and that happens once during construction. setHourLimit only stores the new value when it is between 1 and 99. Nothing rebuilds hourData or the adapter, so wheel1 keeps the old entries. I want setHourLimit to clear hourData, refill it from 0 through the new limit with two-digit labels, and then give wheel1 a fresh ArrayWheelAdapter. Swapping the adapter is simpler than trying to mutate the existing one, because ArrayWheelAdapter takes an array. An out-of-range limit should still be ignored and leave the current data alone. The current selection on wheel1 probably needs a look, since it could now point past the end of a shorter list.

While I'm in the constructor, the TypedArray obtained for the styleable attributes is never recycled, so I'll call recycle() after reading edTimeType. I'll also update the comment in initData. Tests should check that a limit of 11 yields 12 entries, "00" through "11", that 0 and 100 are ignored, and that calling setHourLimit twice does not duplicate entries.